The sell-flow test stops once the consignment success page shows its tips, so neither of that page's two buttons is covered. 设置微信 should open a guide page that actually loads, and the support button should read 联系客服 and open the in-app web view. A regression in either would go unnoticed today.

Right now SellFlowTest opens AccountCommitSuccessActivity from the submit result and checks only that the success tips text appears. After that it moves on to finding the new listing with mine("原神 空 60级"). Nothing clicks account_result_set_wechat_btn or the support button. That button's id is exchange_qq, which is misleading: it opens customer service, not QQ. So I want the test to assert the visible label 联系客服 and not rely on the id. I'll note next to it that it is named for the page it opens.

For the WeChat button, checking only that some intent starts is weak, because a dead guide URL would still pass. Another screen test now reuses LLMainActivityTabsTest.status on the webview_url extra and expects 200, so I'll do the same. For the service button, the started component should be SimpleWebViewActivity. Both checks use nextStarted(). I need to make sure no earlier intent is still queued ahead of them, because that would make the assertions read the wrong activity.